The screen tests (search, highlights, settings, bookmarks, notes) all lean on one catch-all helper class in the marks test package. It starts activities, taps home tiles, holds tile numbers, opens the database, builds verse keys and reads back what the reader shows. As a result, tests for unrelated screens depend on a bookmarks-area class, and it is hard to see what each test relies on. I want app-wide navigation helpers to live with the app launcher, reader inspection to live with the reader, and each test to own its tile numbers and setup data, while the tests keep checking the same behaviour.

Today the search, highlight and settings tests do almost nothing themselves. They call `Marks.tile` and `Marks.start` to open a screen from a home tile, and `Marks.search` to fill in the search form. `Marks.readerAt` returns the reader's title together with the marked verse, `Marks.verseRows` gives the verse rows, and `Marks.db` and `Marks.verseKey` seed highlights. The tile numbers `Marks.SEARCH`, `HIGHLIGHT` and `SETTINGS` sit there too. BookmarkTest and NotesTest depend on the same class in the same way. None of this is about marks. It is generic launching plus reader introspection, so the class has become a grab bag.

I'm splitting it by what each piece is about. Launching and driving the app goes to `AppStart`, which already provides `launch`: `tile`, `follow` (start the intent and get the activity), `started` (the intent an activity fired) and `next` (the activity it led to), `idle`, `item` for an adapter row, and `clickItem`. Reading the reader goes to `Reader`: `title`, `marked`, `verses` and `row`. The alternative is to keep `Marks` and move it to a neutral package. That still leaves one class mixing launcher and reader concerns, and the reader checks are likely to be wanted by the reader's own tests.

Some things are specific to one screen, and I keep them in the test that needs them. The search form filler becomes a small static `search` in this test. It sets the `search_book` spinner to `book - 1`, fills in chapter and verse, clicks `search_go`, idles, and returns the started intent or null. The refusal cases depend on that null: they assert it and then read the toast. The tile numbers become local constants (13, 17 and 19 here, 16 for favourites, 15 for notes). A comment notes that they follow the default free menu with the quiz at the bottom, because a change to the home menu would shift them.

For highlight seeding I stop hiding the key format in a helper. The test reads each verse with `getBible(book, chapter, verse)` and stores `Version + "  " + TB + "\n"`, which is what the reader's More panel stores, and the comment now says so. One thing I need to confirm is that the single-verse cursor can be read without `moveToFirst`, which an older database test claimed. Otherwise `getString` would fail. The helper is opened directly on `home` and is no longer closed explicitly. I should check that leaving it open doesn't upset the activities that open the same database later.

The search test becomes more precise. Instead of comparing a two-element list, it checks `Reader.title` equals "Psalms 23" and `Reader.marked` is exactly the verse 4 text. This separates "opened the right chapter" from "highlighted the right verse". I'm keeping only the Psalms case. The highlight test still has to pin down three things: the row order and style ("Psalms 23 #FFFF00", "John 3 U", "Genesis 1 B"), the psalm row ending on the reflowed "me;\nyour staff" text, and a tap on row 1 opening John 3 with 5 verses. The settings round trip has to keep showing Lobster, 22 sp and Night both in the preferences and on reader row 1.

The other tests move in the same way. BookmarkTest and NotesTest hold a `DataBaseHelper` field instead of closing a temporary one. BookmarkTest's row taps go through `clickItem`/`started`, and its `verseBookmarks` becomes an instance method so it can use that field. Any remaining users of `Marks` in files I haven't touched also need converting before it can go.